Across the course activities there is a boolean field, matosEnCours, meant to track whether a chicken crate is currently being launched. It is set to true when a crate is hit and set back to false once the launch runnable has finished. Nothing ever reads it. The real guard against double launches is the body's user data being switched to "lance". The flag is dead state that misleads anyone reading the launch code into thinking it gates something. It should be removed everywhere it appears, with no change to how crates launch or move.

In this activity, matosEnCours is a private field initialised to false. The method that handles a hit chicken checks whether bodyPoulet's user data is "matos". If it is, it sets the user data to "lance" and sets matosEnCours to true. Then, for each crate body, it posts a runnable that sets rotation, starts the animation and calls mouvementPoulet with the sideways drift. Each runnable ends by setting matosEnCours back to false.

As far as I can tell, nothing in this class branches on the flag. The comment above the check already says repeat hits on the same crate are ignored because of the user-data change, even before the runnable runs. So the "lance" marker does the de-duplication and the flag records nothing anyone uses. I still want a project-wide search for reads of matosEnCours before deleting it, in case some class other than these actually consults it.

I could turn the flag into a real gate, for example by refusing new launches while one is pending. The code shows that is not the intent. The user-data check is per body, and in the sibling activities the comments state that other chickens can still be launched in the same step. A global gate would serialise launches and change gameplay. So I delete the field, the assignment to true at the start of the launch, and each reset to false at the end of the runnables. The rotation, animation and movement calls stay exactly as they are.

The same field and the same write-only pattern exist in Course1, Course2, Course4, Course5, Course8 and another course activity, so those get the same cleanup. Any remaining course classes probably need the same check. Behaviour should be unchanged.

A test, or at least a manual run, should pin down the following:
- hitting a crate still launches it exactly once;
- a second contact on the same body does nothing;
- two different crates hit in the same step both start moving with their own tilt and drift.

For the tilt and drift, the pairs are listed in the code's comment: crate 3 is -25 and -100, crate 4 is -12 and -50, crate 5 is 12 and 50, and the others are 18 and 75. Compilation should confirm no leftover references.